The profile info screen no longer matches the layout it inflates or the update-result type it reads. The fragment still refers to the old descriptive view ids (profileTagView, tagEditIndicator, gender, profileJiaoyouText and so on), which the layout probably no longer has under those names. It also reads the signature update result through the wrong fields and calls a profession helper on the manager instance. The screen should build and behave exactly as before: the same basic details, the same tag, hobby, signature and preference sections, and the same visibility rules for the owner and for other users.

Right now the fragment binds every widget through descriptive names. The two tag-style lists are profileTagView and profileHobbyView. Each section has an edit indicator, an add button, an empty view and a title/content layout pair. The basic details go through gender, age, height, edu, profession, income, marriage, intent and contactInfo. The binding in the layout now probably exposes generic, numbered ids instead: recyclerView1 and recyclerView2, textView1 through textView23, relativeLayout1 through relativeLayout8. The sibling screens are being moved to their current ids in the same way, for example ModifyUserBaseInfoView and RegLoginActivity. This fragment is the one still pointing at names that do not resolve.

Because the new names carry no meaning, the real risk is assigning a view to the wrong role. I build the mapping from how each view is used today, not from the numbers. Details run from textView1 (gender) to textView9 (hometown). For tags, textView10 is the edit indicator, textView11 the add button and textView12 the empty view, with relativeLayout1/2 as the title and content. Hobbies use textView13/14/15 with relativeLayout3/4. The signature ("jiaoyou") section uses textView16 as edit, textView17 as add, textView18 as empty and textView19 as the text, with relativeLayout5/6. The "mind_her" preference section uses textView20 as edit, textView21 as add, textView22 as empty and textView23 as the text, with relativeLayout7/8. The click listeners have to follow the same mapping. Tag views open UserTagSelectActivity, hobby views open UserHobbySelectActivity, signature views call showSignatureDialog, and preference views call UserModifyActivity.startWithType(…, 1).

The updateResultData observer is inconsistent with UpdateAccountResult as it stands. It compares "signature" against result.value, calls either on result.key, and casts result.either to String. The field roles should be: key holds the field name, either holds the Either outcome, and value holds the submitted value. So the filter becomes a check on key, the branch runs through either.either, and the success path reads value. Since either is not nullable in this shape, the safe call is no longer needed. I keep the handling inside each branch unchanged: the toast for FailureCodeMsg, and optionData falling back to 1 when there is no cached detail.

For the profession, I switch to UserManager.formatProfession, the same call ModifyUserBaseInfoView already makes. This keeps the two screens formatting professions the same way, rather than keeping the instance-level getProfessionText. The logic around it stays the same. The text is split on spaces and the last segment is shown. A blank segment shows "--", and so does a null profession.

I keep every visibility rule as it is. The edge cases are the empty sections. When a section has no content, the owner still sees its title and content layouts with the add button, while another user sees the whole section hidden. When there are no hobbies, the hobby adapter keeps its old items, but the list itself is hidden. The signature text follows the same owner/other split in updateJiaoyouText. Intent is shown only for codes 1 to 6, and age and height show "--" when they are zero or absent. None of these conditions change. Only the views they act on get new names.

A test should inflate the fragment with a UserDetailBean for the owner and another for a different uid. For each, it should check that each section's title, add, empty and edit views have the expected visibility, and that the detail text views show the right value in the right slot. It should also post UpdateAccountResult values with a "signature" key and with some other key. Only the first should update avatarData and optionData, and a FailureCodeMsg should show its message in a toast.